The weight-statistics view binding, along with the other bindings in the app, relies on two helpers from the `f5` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading `WeightStatisticsBinding` cannot tell that one is the binding interface and the other a child-view lookup without tracing into that package. The bindings should use the standard AndroidX view-binding interface and lookup instead. That makes them readable, keeps them consistent with the rest of the ecosystem, and lets tooling and other developers recognise them. The behaviour of `bind` must not change.

Today `WeightStatisticsBinding` implements `f5.a_2` and looks up each child by calling `b_2.a(rootView, id)`. Both names are unclear. From how they are used, `a_2` plays the role of the binding interface the class implements, and `b_2.a` behaves like a find-child-by-id call: it takes the root and an id and returns a view or null. The static `bind` method walks a labelled `missingId` block. It sets `id`, fetches and casts each view, and breaks out on the first null. The include `includePeriodButtons` is fetched as a plain `View` and then wrapped with `PeriodToggleBinding.bind`.

The need here is readability and consistency, not a logic fault. The sibling bindings, such as the daily-calories, goal-setting and measure-add-entry ones, use the same pair of `f5` helpers. They should all move together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the obscure helpers in some classes and not others would leave a mixed codebase, so this file is one of a set.

I could add a readable wrapper around `b_2.a`, or simply rename the `f5` members. Either would still tie the bindings to a private helper whose contract nobody documents. The AndroidX types are what view binding is built on, and any Android developer recognises them. The swap is a mechanical one-for-one substitution at every lookup, so the risk stays low. I'm keeping every cast, the order of lookups and the `break missingId` structure unchanged. The order matters: as the existing comment says, if several views are missing, the exception names the first one in lookup order, for example `tvWeightAveragePeriod` before the label views.

Edge cases come down to equivalence. `findChildViewById` must return null for an absent id, exactly as `b_2.a` did, or the null checks would stop working. I should confirm that `b_2.a` has no extra behaviour, such as searching beyond the root's subtree or throwing on a miss. `includePeriodButtons` stays an uncast `View`, because its class depends on the included layout's root. `toolbarStatistics` is still cast to `MaterialToolbar`, so a plain `Toolbar` with that id would still fail the cast at runtime. That behaviour stays as it is.

Beyond the import swap and the `implements` clause, the `getRoot` override has to satisfy `ViewBinding`'s signature. It probably already matches, but it needs a look. The build must have the viewbinding artifact on the classpath, which it probably does if the layouts use view binding. Once no binding references `f5.a_2` or `f5.b_2`, those helpers may become unused; whether anything else still depends on them needs checking. The daily-calories binding in this change also retypes `activitySelection` to `ActivityLevelBinding`, which is separate from this file.

A test should inflate `activity_weight_statistics` and assert that `bind` returns a binding whose root is the inflated `ConstraintLayout`, and that fields like `toolbarStatistics` and `includePeriodButtons` are non-null. It should also remove one required id, such as `tvWeightAveragePeriod`, and assert that `bind` throws with a message naming that id's resource name. Finally, it should check that the object returned from `bind` is usable wherever a `ViewBinding` is expected.